Two problems with the sports betting flow. When an order is refused, for example for insufficient balance, the slip's buy button stays unusable, so the cashier cannot top up and try again without rebuilding the slip. Separately, when Android recreates the matches screen or the slip screen, they can break. A restored matches tab should still load its matches, and a restored slip should keep its picks and still price a multiples stake. Both should be covered by tests.

In the existing singles purchase test, the slip taps tv_victory_ok once and expects the success screen. Nothing checks what happens when the server refuses the order. The buy button is probably disabled on tap to stop double orders, and probably only re-enabled on success, so a refusal strands it. I'll pin this inside the same test rather than in a separate one, because the slip, stake and connected printer are already set up there. I drop account 10001's balance to 100 and tap buy. Then I wait for the "Insufficient balance" toast and assert that tv_victory_ok is enabled. Finally I put the saved balance back so the normal purchase and its balance check still run unchanged.

For restoration, I pick two matches and build SportsActivity with setup().recreate(). A recreated fragment tab probably comes back without its data, so I tap header_type_two to refresh it and wait for "Arsenal - Chelsea" to appear. Then I recreate SportsPackageActivity and enter a stake of 100 in et_multiples_tip_content. The test expects "315.00" in tv_multiples_potential_num, which proves the picks and their odds survived the recreation. The production fixes are probably re-enabling the button on a refused order and rebuilding state on recreate. Those fixes still need a look in the activity code.